The item decoration that draws the timeline line and circle has redundant `(int)` casts. They are applied to expressions that are already integers, such as `view.getTop()`, `view.getLeft()` and the date-offset arithmetic. This is lint noise that hides the casts which actually matter. Remove the redundant ones without changing anything that gets drawn.

In `TimerDecoration` the drawing code computes `top` from `view.getTop() + view.getPaddingTop() - title_height`, takes `lineLeft` from `view.getLeft()`, and computes `circleMarginTop` as `top + dateTop + (dateBottom - dateTop)/2`. Every operand there is an `int`. The `getTop`, `getLeft` and `getPaddingTop` calls return `int`, `title_height` is already cast once, and `dateTop`/`dateBottom` are declared `int`. So the casts wrapped around those expressions convert `int` to `int` and do nothing. In `circleMarginTop` the cast sits on the difference before the division, so integer division already happens either way and removing it keeps the same truncation.

I leave the casts that do real work. `getDimension` returns a float, so `title_height` and the `lineRight` computation still need `(int)`. I only strip the casts on pure-int expressions, which guarantees identical bytecode semantics and pixel positions. A test would simply confirm that the line rectangle and circle centre coordinates are unchanged for a given item layout. For example, with top 100, dateTop 10 and dateBottom 40, the result should still be 125.